When WebMonitor looks up which archives in the configuration belong to a given CGT file, it misses any archive whose cgtpath is relative to the source's homepath. Those archives then go unnoticed by listing, deleting and similar operations. Archives should be matched however their path was written.

Right now the loop over each archive's cgtpath elements matches when the text equals cgtpath exactly, or when new File(path).getCanonicalPath() equals the canonical target. Here new File(path) resolves against the process's working folder. The source's homepath is never considered. So a relative cgtpath stored under a source is canonicalised to the wrong place, and the archive is missed unless the string happens to match literally.

The comment I'm adding says WebConfig.addCGT resolves paths in a fixed order: the working folder first, then the source's homepath. My plan is to copy that order instead of inventing a new one. I'll keep the working-folder file if it exists or is absolute. Otherwise I'll rebuild it from the homepath child of the enclosing source element s. That way the lookup and registration agree. One edge case is a missing homepath: getChildTextTrim returns null, and new File(null, path) just uses path. A test should pin down that an archive registered under a relative cgtpath is found by its canonical path.